In AdViewListener, the error-logging calls in the catch blocks pass null with a redundant (String) cast to App.t. The same kind of noise appears elsewhere in the ad and dialog code. Remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same.

AdViewListener catches exceptions in four places: around adView.destroy() and around the FirebaseAnalytics "ad_error" logging. Each catch prints the stack trace and calls App.t((String) null, e). That cast only matters if App.t has an overload where a bare null would be ambiguous. I think the first parameter is probably the only String-typed choice, but I still need to check App's overloads before dropping it. If no ambiguity exists, App.t(null, e) resolves to the same method, and the compiled call does not change. The onFailure.run() ordering, and the comment saying it runs after the failed view is destroyed, stay as they are.

This fits the wider cleanup. The logError calls lose the same kind of cast. The findViewById casts go because that method's return type is inferred from the assignment. The iCallback casts also go, but that relies on the field's declared type already having run(), and that still needs checking. There is no behaviour to test here. A successful compile that binds to the same overload is the real check.